The splash screen decides how to hide the status bar by comparing the SDK version against a bare number 16 in two places. Readers have to know what 16 means, and lint flags it. The checks should read as the named Android release, with behaviour unchanged.

In SplashScreen, both the setup path and the path that runs again on every start check whether Build.VERSION.SDK_INT is below 16. Below that, they set FLAG_FULLSCREEN on the window. Otherwise they take the system UI visibility route. The comments explain the split, but the literal 16 leaves the reader to remember that it is Jelly Bean. A bare number is also easy to mistype or to change in one place and not the other. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the boundary stays exactly where it is. A device on 16 still takes the else branch, and 15 and below still get the window flag.

I am not adding a shared helper for the duplicated fullscreen logic. That is a larger refactor than this readability fix needs. Nothing else should need to change. There is little for a test to pin down beyond the status bar still hiding on both sides of API 16, both at launch and after returning to the screen.